The line diagram screen is only partly covered by tests. Nothing checks that the line's operating hours appear once loaded, that the share button opens a sheet with four channels, or what happens when the line id is unknown to the server. For an unknown line, each failed request should show the server's own message ("线路不存在"), the start and end stations should read "/", and tapping collect should repeat that message and leave the button at "收藏". Separately, tags in the departure-times dialog sit flush against each other and need even spacing to be readable.

The existing happy-path test in LineDiagramTest opens line 1路, waits for ten stops and the "收藏" label, checks the title and start station, waits for a bus to appear, then collects the line and opens the departure-times dialog. It never looks at tv_time, even though the time range comes from the same response as the stops. I want a wait on "06:00-21:30" there, and it has to be a wait rather than a plain assert because the field may fill in after the adapter count settles. After the times dialog, I also want to tap iv_share, wait for the fragment tagged "share" to have a view, and assert that its recyRemind list holds exactly 4 channels. The collect-tab check on the home screen stays where it is, after these steps.

The failure path is the main gap. I'll build SimulationMapActivity directly with an intent carrying lineId "L999" and a HomeNearLineBean whose lineId matches, using RealTimeApp.instance as the context. The test double presumably answers that id with an error whose message is "线路不存在". The screen makes two independent calls, one for vehicles and one for stations, so I expect two toasts and tv_start set to "/". I'll wait on both conditions together, since waiting on the text alone could pass before the second toast appears. I'll then assert that the latest toast is the server text and not some generic client message. Tapping ll_collect must produce a third toast with the same text, and tv_collect must still read "收藏". That pins down that collecting an unloaded line fails visibly and does not flip the button to the collected state. Whether the activity already behaves like this still needs a look. If it swallows the error or shows a fixed string, the activity has to change too.

For the tag spacing: TagFlowLayout.setAdapter currently calls addView(tag) with no layout params, so tags get no margins and run together. I'll add a small helper that builds MarginLayoutParams at WRAP_CONTENT with 4dp on every side, converted using the display density. I'll apply it only when the tag view doesn't already have MarginLayoutParams of its own. Forcing the margin onto every tag would override margins that an adapter's inflated layout already sets. Putting the spacing into each item layout instead would leave other adapters without any.

The times test only checks that there are more than 100 tags and that the first reads HH:MM. Margins don't affect that, so that assertion should keep passing unchanged.